In ConversationBindAction.call, the saved bundle is copied into a local alias that only forwards this.arguments. That one value feeds both the scroll-position restore and the last-read updater. The indirection adds nothing and makes it harder to see where the saved state comes from. The method should read the field directly. Behaviour must stay exactly the same.

Today, call copies this.arguments into a local named bundle at the very top, before it casts objstate and objmodel. That local is used in two places. One is the ParcelUtils.getParcelable lookup for "recyclerViewState", which is handed to layoutManager.onRestoreInstanceState. The other is the UpdateLastReadAction constructed inside the conversationData.key != Key.NONE branch. Between the copy and those uses, call runs setConversationAdapter on the fragment binding and several other fragment calls. If anything reassigned the arguments field in that stretch, reading the field directly would give a different value than the early snapshot. The local is never written again, but I should still check that nothing in this class or its caller can reset arguments mid-call. If arguments is final, the question goes away.

I plan to drop the local and pass arguments in both places. I am not renaming the field or giving it a more descriptive local name, because one direct field read is the clearest option. A null arguments value reaches getParcelable and the action's constructor exactly as before, so null handling does not change. Nothing else needs editing. A test should check two things: the restored layout state still comes from "recyclerViewState" in the arguments bundle, and UpdateLastReadAction still gets that same bundle when the key is not Key.NONE.